The class in ad.loader2 that builds an activity's waterfall and starts the loader for each ad type is named IdHelper. It implements ABAdFactory and is the ad factory, but the name suggests a small utility for handling IDs. The class should carry a name that says it is the ad factory, so readers and test authors can find it and understand it. Every caller, including the reward-video waterfall tests, should use the new name, with behaviour unchanged.

Today the class that implements ABAdFactory in ad.loader2 is called IdHelper. Its doc comment already describes it as an activity's ad factory: it builds the waterfall from the registered networks, AdBright first and then the server's order for the ad type, and starts that type's loader. In this test class I create it with new IdHelper(activity) and call loadRewardVideoAd. I also call its static buildQueueForType to get queues for SplashLoader, BannerAd and InterstitialLoader when I check how blank IDs are reported.

I am renaming the class to AdFactory, moving the file and changing the class declaration and constructor to match. I choose a plain rename over keeping IdHelper as a deprecated subclass or alias. The callers appear to be inside the project, so a shim would only keep the misleading name around. The move leaves the body alone, so the constructor still takes a Context, and buildQueueForType and loadRewardVideoAd keep their signatures.

In this test I only swap the import and the four references: the constructor call in load() and the three buildQueueForType calls. NetworkRewardVideoTest needs the same swap. Any other reference to IdHelper in main code, in reflection strings or in ProGuard rules still needs a search, because a string reference would not fail at compile time. These tests should keep passing with the same expectations, since they are the check that the rename changed nothing in the waterfall's behaviour.